The Romanian adjective inflection wrapper does not build and shows nothing. It refers to the adjective model by a type name that does not resolve here, takes an untyped three-argument callback, and throws away the content it builds. It should build and render the adjective table inside the Yandex theme, passing a string to the callback.

Right now `WordInflectionAdjectiveRomanianUi` takes `WordInflectionRomanian.Adjective` and a `(Any?, Any?, Any?) -> Any?` callback. Inside `YandexTheme` it calls `WordInflectionAdjectiveRomanianUiContent(adjective, callback)`, but that function is not imported. The call's result is also not used. As I read it, the content function probably returns something that still has to be invoked to emit UI, so even if the call resolved, nothing would render. The three-argument `Any?` callback is probably a placeholder type and not the real contract.

I'll import the content function from `ru.yandex.mt.ui.dict.wordinflection`. I'll name the model `WordInflectionRomanian$Adjective`, which matches how this file already spells nested types such as `PlaybackParameters$Builder`. The callback becomes `(String) -> Unit`, which I expect is the selection callback the content takes, though I should check its signature. Then I invoke the returned value. I could change the content function to emit UI itself, but its other callers would probably break, so I'd rather fix the wrapper. Any caller passing the old three-argument lambda has to be updated, and that needs a look. A test should render the wrapper, confirm the inflection table appears, and check that an interaction delivers the expected string to the callback.